The generated serializer for SeatMapSeatDto refers to kotlinx.serialization machinery through unclear short names: a01, fd1, f53, nc2 with a method k, o50 and p50. A reader cannot tell what the class implements, which element serializers it uses, or how its descriptor is built without tracing those types elsewhere. The same holds for the sibling DTO serializers. I want these references to use the real kotlinx.serialization types and member names, so the serializer reads like ordinary plugin output and is easier to review and maintain. Serialized behaviour must not change: same element names, order and optional flags.

Today SeatMapSeatDto.$serializer implements a01 and builds its descriptor with nc2, registering "position" as required and "table" and "line" as optional through k. childSerializers returns fd1.a twice and f53.a once. deserialize opens an o50 from beginStructure and serialize opens a p50. The code's own use tells me what each one is: decodeIntElement and decodeSequentially are called on o50, beginStructure on the encoder yields p50, and k(name, optional) matches the addElement signature. So a01 is GeneratedSerializer, fd1 is IntSerializer, f53 is StringSerializer, nc2 is PluginGeneratedSerialDescriptor, o50 is CompositeDecoder and p50 is CompositeEncoder.

The other DTOs, such as SeatConfirmRequest, PhoneRemoteLoginResponse and CentralManifest, are getting the same mapping. I keep this class consistent with them: IntSerializer.INSTANCE and StringSerializer.INSTANCE in place of the .a fields, and addElement in place of k. I could rename the unnamed classes in place instead, but importing the library types directly removes a layer of indirection. It also matches what CentralManifest is moving to, away from its own PluginDescriptorBuilder alias. Other unnamed imports here, like be1, ev2, gh3, he, yg0 and z50, are not part of this mapping, and I leave them alone rather than guess at them.

The mapping has to be exact, or the descriptor or the element types shift. The element order stays position, table, line with flags false, true, true, because the constructor's seen-mask check relies on only bit 1 being required. childSerializers keeps the shared int serializer at indices 0 and 1 and the string serializer at index 2. The serial name "bridge.model.SeatMapSeatDto" and the element count of 3 stay as they are. The decodeSequentially branch and the encode paths only change their declared types. Whether anything else in the project still references a01, fd1, f53, nc2, o50 or p50 needs a check before those unnamed classes can be dropped.

A test should round-trip a SeatMapSeatDto through JSON and check three things. The descriptor's element names and their optional flags come out as they did before. Omitting "table" and "line" still decodes, using the constructor defaults. Omitting "position" still fails with a missing-field error.